The test helpers carry two copies of the same "right-click the top of a block with the held item" routine: one for the farming tests and one for the building dongle tests. They should share one, so the simulated click can't quietly drift apart between suites.

Right now, Farm.use and Use.click both call the held item's onItemUse, func_180614_a, against the top face. Both pass the main hand, EnumFacing.UP and hit offsets 0.5, 1.0, 0.5. The only difference is how they fetch the stack: Farm reads func_184614_ca, while Use goes through func_184586_b(MAIN_HAND), and both of those give the main-hand item. They exist twice only because each suite grew its own helper. Game is already the shared public helper that builds worlds and players, so the click belongs there as a public static use(player, pos), next to player(). Keeping one copy in Farm or Use would tie the other suite to a helper named for a different concern.

With the helper moved, Farm and Use lose their copies and the EnumActionResult, EnumFacing and EnumHand imports. Their class comments should drop the click as well. Every caller in RoomDongleTest, InstaBaseDongleTest, BannedCropsTest, SpongeTest and WateringDongleTest switches to Game.use. Other test files probably call these helpers too, so I'll search for any remaining Farm.use or Use.click. The existing assertions on SUCCESS and PASS results stay as they are, and they already pin down that the shared click behaves as both old copies did.